The water heater action page no longer builds against the shared action-page base class. That class now uses generic names for the edited action (a command and value1 to value4) and different names for its back-navigation and incoming-action, status and remote-update hooks. The status lookup it relied on also changed and now takes the page's bind action type instead of the current action. The page needs to follow these names so it compiles and behaves as before. Moving the slider, tapping modes and loading an existing action should still produce the same command and values for both 19999013 and other water heaters.

Right now the page keeps its edited action in fields named huanIon, onOff, kwh, kwm and temperatureValue. Those names come from other device types and say nothing about water heaters. It overrides updateDeviceAction, updateDeviceStatus and updateRemoteDevice, and calls back() from the navigation bar. For status it builds an action with DeviceUtil.getActionByStatus, passing mCurAction. The base class now uses command and value1 to value4 for the same data, onActionReceived, onStatusReceived and onActionChanged for the hooks, and onBackPressed for leaving. So every one of those references in this file is stale.

This is a straight rename onto the base class's members, with no new logic. The mapping follows the order in which applyAction already reads the action: value2 from getValue2, value3 from getValue3 and value4 from getValue4. That makes kwh → value2, kwm → value3 and temperatureValue → value4, with huanIon → command and onOff → value1. I could instead keep local fields with the old names and copy them into the base fields before saving. That would leave two sets of state that can drift apart, and the base class is what builds the outgoing action. So the page writes the base fields directly.

The status hook is the one real signature change. DeviceUtil.getStatusAction takes the bind action type where mCurAction used to go, so I read it from the intent with getIntExtra("bindActionType", 0). Whether 0 is the right default for a page started without that extra still needs a look at the callers. It only affects how the status is turned into an action, and the result goes through applyAction(action, false), which never copies into the sent values. The receive and remote hooks keep their existing pairing: a received action is user data and is applied with userControl true, while remote updates only refresh the UI.

The bit layouts have to survive the renames exactly. On 19999013 devices the slider writes i * 10 into bits 0–16 of value4. The mode tap sets value2 to the bare mode, and an out-of-range temperature is replaced by the mode default, also in tenths. On other devices the slider writes i times the step into the upper 16 bits of value2. The mode goes into the low 4 bits of value2, and a progress of 0 or below is first replaced by the default in the upper 16 bits. Closing sets command to "off" and value1 to 1; every other tap and any slider move resets them to "combine control" and 0. The comments that mention the old field names need updating too, or they would point at fields that no longer exist.

Other pages that subclass the same base class probably need the same treatment. The light action fragments are moving to command and value1 to value4 as well, so the naming stays consistent across action pages. I'll look for any remaining overrides of the old hook names elsewhere, since a stale method marked @Override that no longer overrides would not compile.

A test should drive the page with a 19999013 device and with another water heater. It should then check the exact command and values the base class gives back: the slider encoding in value4 or value2, the mode in value2 with the temperature bits kept, and "off"/1 after Close. It should also check that a status or remote update changes the selection and progress but leaves value2 to value4 as they were.